Several classes hold a SKVideoTopicListActivity.SearchResultLoader in a field or constructor parameter called searchBar, although the object loads search results and is not a search bar. This misleads readers. The name should describe what the object is, consistently everywhere it is held.

In TypeTabSelectListener, the SearchResultLoader passed to the constructor is stored as searchBar. When a tab is checked, its search method gets activity.typeKeyword, read at event time. TopicTypeChoiceView, TopicSearchView and ChoiceSelectListener use the same searchBar name for the same type. TopicSearchView already exposes it through getResultLoader, so the code's own vocabulary says "result loader". I'll rename the field and the parameter to resultLoader here and in those three classes in the same pass, so that no mix of the two names remains. In ChoiceSelectListener the onItemSelected parameters item and val read badly, so they become textView and item.

This is a pure rename and behaviour must stay the same. The keyword is still read lazily from activity when the tab is checked. The unchecked case still does nothing. The String cast on the tag and the loader-before-setup ordering are untouched. The main risk is a missed reference in code that reaches into the package-private field from outside these classes, and the compiler will catch that. Existing tests that search on a tab check or choice selection should keep passing unchanged.